Across the codebase, calls like ConfigInfo.getHashtable, getGlobalProperties and getFullBug are wrapped in casts to the type they already return. This produces redundant-cast compiler warnings and clutters the code. The wanted outcome is the same behaviour with these needless casts cleaned out.

In DashboardObjectList, the fieldControl and pri lookups cast the result of ci.getHashtable back to Hashtable. Other call sites already assign that same call straight to a Hashtable, for example the mailServer line in CheckMailMsGraph. So getHashtable already returns Hashtable, and the casts add nothing at compile time or at run time. Dropping them does not change behaviour. The null checks and the way fieldControl goes to MainMenu.checkColumnPermissions stay as they are.

The same kind of cast sits in many files, such as AnonMainMenu, AnonQuery, AdminOne and ImportConfirm. Those get the same treatment, including casts on getAttribute, nextToken, getFullBug and getResponse. I leave alone any cast whose source is a raw Object, such as nextElement or mLongTerm.get, because there the cast is still needed. No new test is needed. A clean compile with fewer redundant-cast warnings and the existing behaviour unchanged is enough.